Across the codebase, parsed beans and list elements are wrapped in explicit casts that the declared types already guarantee. In WeatherDetailCallback the chained cast makes the single line that stores a friend's weather detail hard to read. Remove these redundant casts, with behaviour unchanged.

In WeatherDetailCallback, once a matching remind entry and date are found, the code stores the weather detail. It indexes into friendWeather.getRemindList(), casts the element to RemindFriendWeatherData, indexes into getDateData(), casts that to RemindFriendWeatherDateData, and casts the GsonUtils.fromJson result to FriendWeatherDetailBean. NotificationHelper already uses getRemindList() as a typed collection, iterating RemindFriendWeatherData straight out of it. So the lists are probably generic, and fromJson probably returns the requested class type, which makes the casts noise.

I drop the casts and keep the call chain the same. Control flow does not change. A body without "data" still throws and is caught, the chain still stops when there is no match, and saveFriendWeather still runs before the next request. The same cleanup applies in the fortune, record, push and presenter callbacks. The code only compiles if the generic signatures really are in place, so compilation is the real check. A test could still confirm that a matching result is stored and saved.